In the SR1_2 rule, the loops that compare method parameters position by position use names like pp, pp1, str1, str2, str3 and str4. These names don't say which method a parameter belongs to or whether a string holds a type or a collection. That makes the comparison logic hard to read and easy to get wrong when editing. The variables should be renamed so each one says what it holds. Behaviour must not change.

Two loops in SR1_2 do the same job. Each runs only when lstParams and lstParamsCpy have the same size. It walks lstParams, takes the head of lstParamsCpy and removes it from that list, then compares parameters. The first loop compares getType() with compareTo and sets found when the types differ. The second loop also compares getCollection() and sets found if either the type or the collection differs. The trouble is the naming. In the second loop, str2 holds the first parameter's collection while str3 holds the second parameter's type, so the numbered suffixes invite a wrong pairing. Anyone reading or changing the condition has to trace each name back to its source.

I'll name the pair paramA and paramB, and the strings typeA, typeB, collA and collB, so each name shows which side it came from and which attribute it holds. I could restructure the loops, for example by indexing both lists instead of consuming the copy with remove(0). I'm leaving that alone, because the consuming behaviour and the value of found passed to updateMarkers must stay exactly as they are. Nothing outside these loops needs to change, since the names are local. Existing tests for this rule should keep passing unchanged. Worth pinning down is a pair that differs only in collection, which must still set found.